ResultHistoryScaleContent and its sibling composable-lambda classes name their types with opaque identifiers: o8.e_2 for the interface and d0.G_2 for the composer. These are unclear to readers and tools. The class should declare the real types, Function2 and Composer, so it is readable and type-checks against the actual Compose and Kotlin APIs.

ResultHistoryScaleContent implements o8.e_2, and its invoke casts composerArg to d0.G_2 before it switches on $id. From how these are used, o8.e_2 is probably the two-argument Kotlin function interface and d0.G_2 is probably the Compose Composer. The short names hide that, so the class is hard to follow and does not line up with the readable signatures elsewhere. I plan to spell out kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer with fully qualified names. That matches the sibling classes, which are getting the same treatment. For example, SeverityChartContent also changes its Modifier field, and TestScreenContent changes its Function0 and Modifier fields.

I am not changing behaviour. The changedArg getClass null-check stays, and so does the branch on id. The ScaleHistoryChart callee still needs a look: it must accept Composer, or it will fail to compile. Other names such as d0.q_2 and Z7.A_2 stay for now. A test should check that both id branches still render the chart with the captured scale and showDateAxis when given a real Composer.